The HeyTap Mi push receiver subclass overrides six callbacks under the single-letter names a to f. These names do not match the callbacks of the base HeyTapUPSMiPushMessageReceiver, which uses names such as onCommandResult. So the @Override annotations have nothing to override, and the subclass does not hook into the real Mi push callbacks. Command and register results, arrived and clicked notifications, and pass-through and regular messages should each reach the intended method. Three of them should still pass through to the base handling and three should not. The class comment should describe this by the real callback names.

The receiver extends HeyTapUPSMiPushMessageReceiver, which extends PushMessageReceiver and implements callbacks like onCommandResult. It reads the arguments, looks up the callback from HeyTapUPSMiPushManager, and only logs when that callback is null. The subclass instead declares a, b, c, d, e and f with the same parameter types and marks each with @Override. It is unclear what those letters refer to. None of them lines up with a method the base class declares under that name, so either the build rejects the annotations or the methods are just unrelated extras. Either way, the Mi SDK dispatch never reaches the subclass.

I map each letter to its real callback by signature and by the class comment. The three MiPushCommandMessage-or-arrived methods that only call super become onCommandResult, onNotificationMessageArrived and onReceiveRegisterResult, and each calls the matching super method. The three that read the message ID and title without calling super become onReceivePassThroughMessage, onNotificationMessageClicked and onReceiveMessage. I considered deleting the pass-through overrides, since they only delegate. I keep them so the class still lists all six callbacks explicitly, and that keeps the behaviour change limited to the renaming. The bodies stay the same, including the null check that skips a null message. I rewrite the class comment so it names the callbacks instead of letters.

Some things still need a look. The base class probably also defines the three message callbacks. If it does, the non-super overrides now really do stop its handling of pass-through, clicked and regular messages, which matches what the comment says. I should confirm that is intended and that the arrived and register paths still reach the manager's callback. Anything else in the project that calls a to f on this receiver would break and needs to be found.

A test should check a few things:
- The class compiles with @Override on all six methods.
- A register command delivered through onReceiveRegisterResult reaches the base handling, which reads the first argument.
- onCommandResult with a null manager callback just returns.
- The three non-super callbacks accept a null message without throwing.